Share errors sometimes land in the wrong place. If JSON config parsing fails, the parser hands back whatever options were set up earlier instead of signalling failure. If oneKeyShare is rejected for a missing Context or missing options, the error reaches a previous share's callback or is only logged. A failure with no reason text crashes. Each caller should get its own error, and parse failures should be visible as failures.

Today parseShareJsonConfig catches any exception and returns the shareOptions field. That field is null until init has run once and holds stale options after that. So a malformed JSON string can quietly turn into a share of an earlier payload. I want the catch to return null. The null check in oneKeyShare then reports "shareOptions 参数不能为空" as it should. I will update the method's doc comment to match. The current callers still need a look to confirm they all treat null as "no share" and do not fall back to the field themselves.

In oneKeyShare, this.shareCallback is assigned only after both guards pass. An early errorCallback therefore goes to whatever callback was stored by an earlier share. I will assign the callback first, so the guard errors go to this caller, or only get logged if the caller passed null. I considered passing the callback straight into errorCallback, but storing it up front keeps one path and still works if errorCallback reads the field. Separately, shareFail calls reason.trim() and NPEs when reason is null. I will default reason to an empty string so the message still gets its trailing "。".

Tests should cover three cases. Invalid JSON yields null even after a successful init. A null Context or null options reaches the newly passed callback, not an earlier one. A shareFail with a null reason does not throw.